In FindAccount, the request mode is set and switched on using bare numbers (0 for the school list, 2 for the account lookup). That is hard to read and easy to get out of sync. The modes should use named values so the routing of each reply is clear.

Right now takeSchoolList sets mode to 0, and the find-account branch sets it to 2 just before sending the request. When the reply comes back, a switch on mode sends 0 to jsonSchoolList and 2 to jsonFind. Nothing ties these numbers to their meaning. The gap at 1 suggests some other value is used or planned elsewhere, but that is unclear. If anyone changes one side and not the other, replies get routed to the wrong parser without any error.

I'll reference Config.SELECT_SCHOOL and Config.FIND_ACCOUNT, which probably already exist in Config and are likely shared with other screens. Those constants need a look: they must be compile-time int constants for the switch cases to compile, and their values decide which mode each request gets from now on. Keeping 0 and 2 in them keeps the existing routing as it is. Behaviour should not change. A test should still pin down that a school-list reply reaches jsonSchoolList and a find reply reaches jsonFind.